The auth API calls should go through the shared call-execution helper in its plain function form, matching the other API classes, with behaviour unchanged. AuthApi also needs a login entry point, so that callers do not have to know which lower-level method performs login.

Today `verifyCode`, `fetchToken` and `register` each call the `executeOrThrow` extension on the Retrofit call. It returns `T?` and throws `HttpErrorException` on an error response. `verifyCode` passes a null body through as `Void?`. The other two apply `!!`, so a missing body becomes a NullPointerException. I am switching them to the top-level `execute(call)`, which only delegates to `executeOrThrow`, so the error and null handling stay the same. I use that function rather than `ApiCall.execute` because the Java wrapper returns a plain `T`. That hides nullability from Kotlin, while the Kotlin function keeps `T?` explicit. The import changes to match.

AuthApi has no member named `execute`, so the unqualified call resolves to the imported function. It is worth checking that no such member appears later. The new `login()` simply forwards to `authStream()`, with its type inferred. I still need to confirm where `authStream` is defined and what it returns.

Tests should check three things:
- `verifyCode` returns null for an empty body.
- `fetchToken` and `register` throw NullPointerException on a null body.
- An HTTP error still surfaces as `HttpErrorException` with the response code.